The layout code calls a helper named androidx.activity.b_2.u to start a Compose layout's content. That helper has an unclear name in an unrelated package, and other call sites use the same class for unrelated jobs. These shared calls should live under a clear, purpose-named home so readers can follow the layout code.

Today the row layout in ThemeEditorLayout passes 0, the composable, a fresh SkippableUpdater, the composer and the key 2058660585 to androidx.activity.b_2.u. Judging by the call and the RowScopeInstance content that follows, it runs the modifier materializer and opens the content's replaceable group. The same opaque class also handles the billing lifecycle lookup, a string concatenation and a cast check elsewhere. Nothing in its name says which of these a call site relies on, so I am giving each job its own clearly named static in a common shared-calls class. Here that is materializeContent, with the same arguments in the same order. Behaviour should not change.

I am keeping the argument order instead of reshaping the signature. That way every Compose call site in ThemeSheetContent, ThemeListContent and ThemeEditorContent2 switches mechanically. The key 2058660585 stays passed through unchanged. I still need to check that the new helper calls the materializer with the updater, composer and changed flag. It must also start the group with the given key, so the later endReplaceableGroup stays balanced. A composition test of this row should pin down that the group structure and delete-button rendering are unchanged.